Several job tests that need a paying user each repeat the same half-dozen lines of subscription setup. In this test, duplicating a note is a premium feature, and the paid-user setup is copied inline, the same as in the AI summary test. Each test should state in one readable line that the user has paid, and all of them should share one definition of that.

Today the duplicate-note test builds the paid state itself. It takes the subscription repository from the app, calls updateConfiguration under runBlocking, and hands Purchases.grantEntitlementForTest a full EntitlementInfo: fullAccessEntitlementId, active, renewing, a normal period, and a one-day expiry. It then calls fetchSubscriptionStatus under another runBlocking. AISummaryJobTest has the same block, and SubscriptionRulesTest already has a private entitlement(id) builder with a 30-day expiry. Three copies of one idea will drift apart. The two job tests already use a one-day window, not thirty days.

I'll move the store-side entitlement builder out to file level next to fullAccessEntitlementId in SubscriptionRulesTest. Beside it I'll add one internal helper that takes an ISubscriptionRepository and runs configure, grant and fetch in order inside a single runBlocking. The order matters, because the fetch has to see the entitlement once it is granted. This test then makes one call, and its RevenueCat, Date and runBlocking imports go. AISummaryJobTest gets the same treatment. The request(url) builder duplicated in SignInJobTest and MandatoryLoginJobTest is handled the same way, by making it a shared internal function. The helper must live in the same test source set, and it sits in package com.evtatec.nebo.purchase. The duplicate test should still pass unchanged, which confirms the premium path opens with the shared setup.